The library's code looks up layouts, view IDs and strings through separate per-type holder classes such as LayoutRes, IdRes, StringRes and ColorRes, instead of the standard generated R class. I want every reference moved to R.layout, R.id and R.string so the library follows normal Android resource access.

In SectionAdapter's header branch of getView, the header layout is inflated through the fully qualified de.solnotia.intercomlib.LayoutRes.list_section_header. The title view is found through de.solnotia.intercomlib.IdRes.section_header_title. The same pattern runs through the other adapters and fragments: PeripheralListAdapter, ConfigurePeripheralDoorChimeFragment and RecordingHistoryFragment all import these holder classes. Switching them over one file at a time is straightforward. I add an import of de.solnotia.intercomlib.R and use R.layout.list_section_header and R.id.section_header_title. The view-recycling logic stays as it is, since a reused convertView is always a header.

I have to change every file at once, not leave some on the old holders. If the holder classes are meant to go away, any leftover reference fails to compile. The remaining files still need a look. A build plus a quick check that section headers still inflate and show their title would confirm the renamed resources resolve.